The older assist-balance report plug-in crashes when a query is run without any assist (核算) dimension selected. Building the default grouping field list throws a string-index error, so the user sees a failure and gets no report. A query with no dimension should instead return the balances summed per account, ending with a total row. A test should cover this case.

In AssistBalQueryRptOld, the code that builds the default group fields appends each alias and a comma to grpField, then cuts off the last character with defStr.substring(0, defStr.length() - 1). When assistMap is empty nothing gets appended, the length is 0, and substring(0, -1) throws. The comment in getAssistInfoSet already describes this failure. The newer AssistBalQueryRpt refuses such a query on purpose with "请至少选择一个核算维度。", but the old plug-in should still work and give per-account totals. I am clamping the end index with Math.max(defStr.length() - 1, 0) so an empty list stays empty, and rewording the comment to match. I prefer this to a separate emptiness check or a join, because it is the smallest change and leaves the non-empty path exactly as it is. Whether later code copes with an empty defGrpField has to be checked by running the test.

On the test side, the rows helper currently constructs AssistBalQueryRpt itself. I am adding an overload that takes any AbstractReportListDataPlugin, and the existing helper delegates to it. The new test runs the old plug-in with the default filter, which has no dimension, and checks the account, number, enddebitlocal and endcreditlocal columns. It expects one row each for 1001, 1122 and 6001, plus a total row of 1960 debit and 360 credit.